When a data diagram editor is active, the Properties view does not show the tabbed property sections that are registered for the editor's property contributor. Users see the plain default sheet instead. The Properties view should show the editor's registered tabs, as other tabbed editors do.

Today getAdapter in AbstractDataDiagramEditor handles IContentOutlinePage by returning a fresh OutlinePage. It also handles GraphicalViewer and probably a few other types. It does nothing for IPropertySheetPage, so that request probably falls through to the superclass and the generic property sheet. The class already implements ITabbedPropertySheetPageContributor, but nothing ever builds a page that uses it. The fix is to answer IPropertySheetPage with a new TabbedPropertySheetPage(this), next to the outline branch. The page then looks up the tabs under this editor's contributor id, which probably comes from the site id.

I create a new page on each request, the same way the outline branch does, instead of caching one. The Properties view owns and disposes the pages it asks for. The test builds a standalone extension registry holding the tabbed plug-in's own plugin.xml and a contributor entry for "DataDiagramEditor". It gives the editor a site whose getId returns that id, and asserts that the adapter is a TabbedPropertySheetPage.